The subscription container used by the feed list adapter, and by many views, adapters and repositories, has an unclear type name with cryptic methods `b()` and `d()`. Readers cannot tell what it does or how it behaves. Move every holder to RxJava's own `CompositeDisposable` so ownership and cleanup are plain, with teardown unchanged.

BaseListAdapter keeps its pending loads in `disposables`, typed as `lk.a_2`. It registers the span-building subscription with `b(...)` and calls `d()` in `onDetachedFromRecyclerView` so callbacks no longer change the adapter after detach. The comment there says what `d()` is meant to do, but the type name and method names say nothing. I am switching the field to `io.reactivex.disposables.CompositeDisposable`. I map `b` to `add` and `d` to `clear`, which is the call the detach comment describes: pending work is disposed and the container stays usable. I am not using `dispose()`, because the adapter can be attached again and `add` on a disposed composite would dispose new subscriptions right away. That mapping is inferred from the comments, so it still needs a check against how `lk.a_2` actually behaves.

The type has to change in every place it appears together. That includes GenresContract, CatalogItemSetup, FeaturedCardAdapter, IssueItem, the CoverCell factory, DismissListener, SearchSuggestionsView and the cast in ArticleTextFormatter. Otherwise constructors and field assignments will not compile. Other code that still uses `lk.a_2` needs a look too. A test should check three things: detaching the adapter disposes a pending load so its callback no longer changes the adapter, loads started after re-attaching still deliver, and dismissing the popup still clears its subscriptions.